The test harness repeats the same boilerplate in many places. Each place that waits for an activity to start another one has its own polling loop, and server setup and teardown are also copied around. These copies should be folded into shared helpers so the test classes and the start code stay short and consistent.

In StartApp, after followSignInRedirect, the code polls shadowOf(login).getNextStartedActivity() inside an anonymous Callable passed to AppTestSupport.waitFor. It stores the result in a one-element Intent array so the callable can write it back, and then builds MainActivity from next[0]. SignInTest carries a private waitForStart(Activity) that does exactly the same thing. I am moving that helper into AppTestSupport as a public static waitForStart, so both callers share one copy. StartApp then reduces to a single call that returns the Intent. This drops the array trick and the extra final copy of login.

The behaviour has to stay the same. The helper still polls until a started activity appears, and because it goes through waitFor it picks up waitFor's longer timeout, now thirty seconds instead of ten. If nothing starts in time, waitFor probably fails the same way it does today, which still needs a check. StartApp keeps its second waitFor on main unchanged. The tests that exercise sign-in, such as SignInTest, should still pass using the shared helper.